When I pick a photo for a slot that already holds one and the picker hands back several images, only the first lands in that slot, even though empty slots remain. The extra images should go into the empty slots in order. Also, a failed copy of one image must not end in the "loaded" message.

Today photoNumLimit is set from the loader. The offset search runs only when the limit is above one and the selected slot exists. It looks for the selected slot among the empty slots. An occupied slot is never in that list, so a picker that ignores single-selection and returns several images gets only the first one placed. If the selected slot is in range and not among emptySlots, I raise photoNumLimit to at least the smaller of loader.getLoadedImageCount() and emptySlots.size() + 1. I also set emptySlotsOffset to -1, so the first image goes into the selected slot and the rest fill the empty slots from the start. I keep the existing offset search as it is for the empty-slot case. I cap the limit rather than trust the loader's count, so images beyond the free room are not placed.

Separately, when makeLocalCopy throws, the loop toasts and continues, but success stays as it was. Probably the final toast then claims success. I set success = false there.

A test should load one image into slot 0, reopen that slot, and check that the picker request's multiple-selection extra is set to false. It should then answer with three images and assert that no empty slots remain and that the latest toast is img_loaded.